The logging calls in the pin-app-widget receiver, service and proxy are hard to read. Each call in the fluent chain is wrapped in explicit casts to an unclear internal type, and that type has to be imported just to support the casts. The logging should read as a plain chained call, with the same levels, source locations and messages, and without the extra import.

In onReceive, each logging statement takes logger.a(Level.FINEST), calls b(...) with the class path, line number, method and file name, and casts the result to zzf. Only then does it call c(...) with a message or a(...) with newWidgetId. The proxy's triggerCallback does the same thing twice around d(e). I'm assuming the casts are redundant, meaning the return types of a, b and d already expose the next method in the chain. If so, the casts only add parentheses, and zzf is imported for nothing. Removing them is better than adding a local variable or a helper, because the chain then reads directly and behaviour stays the same. I still need to confirm that a, b and d are declared to return a type with c, a(int) and d. Otherwise the build will fail, and I'd have to change their signatures rather than keep a cast.

The same change has to go into the receiver, the service's onBind and the proxy, so that zzf no longer needs to be imported. zzj stays imported and is probably still in use. Levels, line-number arguments and message strings all stay as they are. A good check is that the project compiles. A test should confirm that onReceive still logs "#onReceive called." and the widget id at FINEST.